The paged list fragments all pass page items to composingModel as untyped lists, so each subclass has to cast them by hand and the compiler cannot tell whether a fragment's override matches the data its observable loads. The base recycle fragment should be typed by item, so each list declares its element type and receives correctly typed items.

Today UserDigitalFragment extends the raw BaseRecycleFragment and overrides composingModel with items typed as List<*>. Most sibling fragments do the same, then cast inside, for example "items as List<User>". Making the base class generic over the item type lets each override declare List<DigitalData>, List<User>, List<MallGoods>, and so on. I prefer this to keeping List<*> and casting in each subclass, because with the type parameter a mismatch between observable's page type and composingModel shows up at compile time. The existing casts inside the bodies become redundant but still compile, so I leave them alone for now. I also give the tvEmpty lookup in onCreate an explicit TextView type argument, probably because findViewById in the reworked base is now generic. The tvEmpty behavior itself stays the same.

Every subclass has to move in step: Follow, Fans, CollectionMall, CollectionDidital, CategoryGoods and PointMall. PointMall's composingModel signature, which used MutableList, also has to be brought into line, and its initViews now takes a non-null View. The Activity-side bases seem to go the other way and stay on List<*>. CollectionFeedListActivity will need an explicit cast there, so those signatures still need a check against their base classes. A test should confirm that a page of DigitalData yields cells, and that an empty first page at offset 0 shows tvEmpty instead of adding a cell.